Tapping the remove button on a scanned-container row twice in quick succession crashes the app. The second tap comes for a row that is already being removed, and removal fails on it. A double tap should simply be ignored. The first removal completes normally, and the list stays usable, for example for scanning the same container again.

In the scanned-container view holder, the remove button's click handler passes `adapterPosition` to `removeItem`. Inside the completion it reads `adapterPosition` again, after `notifyItemRemoved` has run. By then the row has left the adapter, so the completion gets -1. The comment already warns that a -1 position makes `removeAt` throw. A second fast tap hits the same case directly: the holder has no position, `removeItem(-1)` runs, and `dataSource.removeAt(-1)` throws.

I'll read the position once when the tap arrives and pass that same value to both `removeItem` and `itemRemovedWithDataCompletion`. In `removeItem` I'll return early on `RecyclerView.NO_POSITION`, before notifying or touching the data source, so a second tap does nothing. Clamping or validating the index inside the completion would only hide the stale read. `UfnContainerAdapter` repeats this pattern, so it gets the same fix and the same early return, and its doc comment needs rewording. A test should tap remove twice without waiting and check that the list empties without a crash. It should then scan the same container again and check that one row comes back.